Each time the category picker bottom sheet is opened, it registers its LiveData observers against the host screen's lifecycle instead of its own. Those observers stay active after the dialog is dismissed, so opening it several times piles them up. Later emissions such as loading state, saved categories or refreshed widget news can reach dialogs that are already closed, and the listener can fire more than once. The dialog's observers should live only as long as the dialog is showing. Also, the host should no longer need to be a LifecycleOwner, only a ViewModelStoreOwner.

The dialog already declares itself a LifecycleOwner and holds a lifecycleRegistry, but that lifecycle is never moved forward. All four observers (likeCateData, loadingData, saveCateData, recommendNewsData) are attached with `(LifecycleOwner) context`. The ViewModel comes from the host's store and is keyed by widgetId, so it outlives any single dialog. The host's lifecycle outlives the dialog too. So every dialog instance leaves its observers behind, still pointing at its own views and its own `dialog` reference. A single recommendNewsData emission after a save can then run the close-and-notify logic once per stale observer, and loading updates touch views of dialogs that are gone.

The direct fix is to make the dialog's own lifecycle real and observe with `this`. Right after setContentView I move lifecycleRegistry to RESUMED. LifecycleRegistry dispatches the intermediate events itself, so observers attached afterwards become active at once. In onStop, which a dialog gets when it is dismissed, I move it to DESTROYED, and LiveData then drops every observer bound to it. I thought about keeping the host as the owner and calling removeObservers on dismiss. That means tracking each observer by hand and still requires the host to be a LifecycleOwner. The dialog already implements the interface, so driving it properly is less code and covers all four observers the same way. Once the observers no longer use the context as an owner, the cast to LifecycleOwner and its warning in the comment can go. Only the ViewModelStoreOwner requirement remains.

There are some edge cases. If the same dialog instance is shown again after dismissal, the registry is already DESTROYED. Newer lifecycle versions refuse to move out of that state, so I still need to check whether callers always build a fresh UserCateDialog. Because the ViewModel is shared per widget, a new dialog's observers will get the last stored value of each LiveData when they attach. That already happened with the host owner, so this change does not alter it. Setting RESUMED during content setup, rather than in onStart, is probably fine because the observers are attached right after.

A test should open and dismiss the dialog twice for the same widgetId, then trigger a recommendNewsData emission and check that the listener fires once. It should also check that the ViewModel's LiveData has no observers left after dismissal, and that the dialog works with a host that is only a ViewModelStoreOwner.